The trainee department tests cover the manager agreeing to a department apply (科室申请), the trainee's rotation card, and the department picker. They do not cover two things a manager does every day. One is searching the apply list by department name. The other is rejecting an apply with a written reason. Both should be covered. Searching "外科" should show exactly the surgery applies and never "心血管内科". A name with no applies should show the no-data message. A rejection should show "驳回原因：" followed by the reason, and the reject button should disappear. Without these tests, both flows can break unnoticed.

Today the test class covers the approval path. The manager signs in as 13800000000, opens 实习生管理, taps 科室申请, opens an apply, agrees, and checks the toast "审核成功", the hidden agree button and a RESULT_OK result. Nothing exercises the search box on that list or the disagree button on the apply detail screen. A regression in either flow would pass the suite. I want two more tests that follow the same sign-in and navigation as the approval test, so the three read alike.

For search, the list's m_search_llt opens M_CommonSearchActivity. StaffFlow.open already opens a screen from a view id and returns it typed, so I use that rather than clicking and casting by hand. I type into m_search_et and poll with AppDriver.idleUntil, because the query is probably filtered asynchronously through the model. I count results rather than only checking that "外科" is there. The fixture data should hold two surgery applies, so Collections.frequency over AppDriver.texts must equal 2, and "心血管内科" must be absent. This pins that matching is on the department name and that unrelated departments are filtered out. The second step types "眼科", a department with no applies, and waits for the R.string.no_search_data text. I read that through getString rather than hard-coding it. I also check again that "心血管内科" is gone, so earlier results do not linger once the query changes.

For rejection, I open the "外科" apply and assert it is an M_CadetDepartmentApplayInfoActivity. I wait until m_un_agree_btn is shown, since the buttons probably appear only after the detail loads. Clicking it should raise an AlertDialog. I fetch it with ShadowDialog.getLatestDialog and cast to the support-library AlertDialog. That cast needs checking against what the activity actually builds; if it uses the framework class, the import has to follow it. I fill custom_dialog_edit_name_et with "编制已满" and click m_confirm_tv. Then the detail should render "驳回原因：编制已满" and the reject button should no longer be shown. I check the rendered reason, not a toast, because that is what the manager sees afterward, and it proves the reason reached the record.

There is an ordering edge case. Both the rejection test and the existing approval test act on a department apply. If they share state across tests, the second one could find the apply already decided. Robolectric normally gives each test a fresh application, but the backing fixture data should be checked so each test starts from an undecided "外科" apply. Opening "外科" from the list also assumes its text is unique enough for HcmFlow.click to pick a row. With two surgery applies, it will pick one of them, which is fine for this test.

Beyond this class, the imports grow: AlertDialog, EditText, M_CommonSearchActivity, ShadowDialog and Collections. The class comment should name the new coverage. Related tests elsewhere are gaining similar coverage, such as the trainee submitting a stay apply for a department and the archive listing her once. I keep this class focused on the manager's department-apply work.

The tests should pin down three things. Search results are exact for a matching name. A name with no applies shows the no-data message. A rejection persists its reason visibly and removes the reject action. They should not depend on toast text for the rejection, because the rendered reason is the stronger check.